Contact selection mode is passed around as a bare int, and each class that handles it compares it against literal 0, 1 and 2 with comments explaining what the numbers mean. This happens in the contact list, the IM search and the tag screens. The meaning of each value should be readable at the point of use and defined in one place, so the screens cannot drift apart.

In ContactListViewModel, selectMode defaults to 0. When contacts reload, onNext checks for 2 to copy the multi-select state onto the new Contact objects, and for 1 to restore the single selected contact. Apart from the short inline comments at the two checks, the only thing telling a reader what these values mean is the field comment: none, single, multiple. The same literals recur in IMSearchListViewModel, IMSearchFragment, ContactTagViewModel, ContactTagEntity and ContactTagFirstProvider. So I'm adding a shared holder of int constants, ContactMode, in the contact entity package, with NONE, SINGLE and MULTIPLE, and replacing each literal with it.

I'm keeping plain int constants rather than an enum. The mode travels through fragment arguments via getInt and through constructors like ContactTagFirstProvider(int), so an enum would force changes to bundle handling and signatures. Any callers that still pass raw numbers would also break. NONE, SINGLE and MULTIPLE must keep the values 0, 1 and 2 exactly, so stored or passed-in values keep their meaning and behavior doesn't change. This is a pure refactor, and existing reload tests should pass untouched. A small check that the constants equal 0, 1 and 2 would pin that down. Other spots that still use the literals probably need a sweep too.